The splash screen activity has accumulated lint and compiler noise that makes real warnings hard to spot. It reads shared preferences with a bare integer for the mode, it attaches a raw, untyped result callback to the Google sign-out call and then casts the generic result to a status, and it passes null to the server sync method through a redundant cast. Please clean this up so the activity compiles without these warnings and reads clearly. The sign-in, sign-out and sync behaviour must stay exactly as it is now.

Right now `onCreate` opens the "Prefs_LawyerDiary" preferences with a literal 0 as the mode. That value is the private mode, but nothing in the code says so, and lint flags it. The sign-out path builds a raw `ResultCallback`, takes a generic `Result` in `onResult` and casts it to `Status` before passing it to `onSignedOut`. That cast only works because the sign-out call delivers a `Status`, and the compiler warns about unchecked raw-type use. In two places, in the "Account Not Selected!" branch and in `onSignedOut`, the code calls `syncUserWithServer((FirebaseUser) null)`. The cast adds nothing unless the method is overloaded.

I am switching to `Context.MODE_PRIVATE`, which is the same value with a name, so the preference file and its contents stay the same. The callback becomes `ResultCallback<Status>` with `onResult(Status status)`. That removes the cast and lets me drop the `Result` import. I considered leaving the raw callback and suppressing the warning. Typing it properly is just as short, and a wrong result type would then fail at compile time rather than at runtime. Dropping the null casts is only valid if `syncUserWithServer` has a single overload, otherwise a bare null becomes ambiguous. I still need to check that in the activity before I rely on it. The `FirebaseUser` import probably stays because other code uses it, but I should confirm that too.

None of this should change behaviour, so there is little new to test. A useful check is that signing out still reaches `syncUserWithServer` with a null user, and that the preference values written earlier in the flow are read back unchanged after the mode change.